The code that builds the MP3 duration string in the smart music picker dialog carries redundant casts to long. They trigger compiler and lint warnings and make simple arithmetic harder to read. The aim is to remove the noise so the warnings go away, with the produced duration unchanged.

When the dialog pulls music out of a video, it computes hours, minutes and seconds from MetadataUtils.getDuration(pathVideo) divided by 1000. It then formats them as "%02d:%02d:%02d" for the FFmpegUtils.MP4toMP3 end time. Each expression wraps the division in a (long) cast. getDuration must return an integral type, probably long, so the division is already integer division, and the result widens to long on assignment anyway. The cast changes nothing and only draws a redundant-cast warning. Dropping it keeps the same truncation and the same values. The same cleanup applies elsewhere: a (float) around an expression that is already float, and (View) casts where the argument is already acceptable.

getDuration is called three times here. Caching it would be tidier, but I am keeping this a pure cast cleanup and leaving the calls as they are. A test should confirm the formatted string is identical for a given duration. For example, 3,725,000 ms should still give "01:02:05", and a duration under one second should still give "00:00:00".